The new-version badge and update prompt decide "newer" by comparing version strings as plain text, so a release like "1.10" counts as older than "1.9". Users on older builds then never get offered the update. Version names should be compared as numbers, part by part.

Going by its doc comment, checkNewVersionBadgeTag in MainActivity sets the badge bit when the server's version string sorts after the installed one under String.compareTo. That works for "1.3" against "1.2", but character order puts "1.10" before "1.9". I want one public static helper in AppUpdateHelper that any caller can use without an instance. It splits both names on dots, trims each part, and compares the parts as longs. A missing part counts as "0", so "1.2" equals "1.2.0". Using long rather than int leaves room for larger parts. A part that won't parse, such as a suffix or a number too big for a long, falls back to plain string comparison for that part only, so the helper never throws.

The version check in MainActivity has to call this helper instead of String.compareTo, and its doc comment needs to match. A test should pin down these cases: "1.10" is newer than "1.9", "1.3" is newer than "1.2", "1.2" equals "1.2.0", swapping the arguments flips the sign, and non-numeric parts compare without an exception.